The player list's right-click menu and highlighting have drifted out of step with the rest of the client. Blinking highlighted players does not reliably toggle between blue and purple, because each entry's stored player record is overwritten by a status value and the player is looked up again by display label. The "Ignore" checkbox reads from a check that no longer matches how the connection tracks silenced players. The menu items (buzz, taze, muzzle, block, profile) must also be wired to the listener classes the client now uses for those actions.

The highlight toggle currently looks each entry up with `PlayerInfo.find(entry.getLabel())`. That label comes from `buildLabel(pInfo, null)`. The popup code elsewhere cuts the name out of the label with a substring up to an index `k`, so the label probably holds more than the bare name, and a lookup keyed on it can miss. The entry already carries the right record: the `Choice` is built with `pInfo` as its value. Then `c.setValue(pInfo.getStatus())` replaces that value with the status. Once the status stops overwriting the value, the toggle can cast `entry.getValue()` back to `PlayerInfo` and use it directly. I prefer this to fixing the label lookup, because it skips both the global lookup and any label parsing, and it stays right if a name contains the separator. I still need to check whether anything else reads a `Choice` value as a status. If so, it has to get the status from the `PlayerInfo` instead.

The ignore item's state comes from `connection.isIgnored(selectedName)`. The rest of the client now asks about silenced players through `isMuted`: the lobby's buzz report calls `client.isMuted(name)`. So the checkbox should call `connection.isMuted(selectedName)` to match. I should also confirm that the connection type here really provides that method and means the same set of players the ignore handler changes.

The menu wiring is the other piece. Each item (buzz, taze, muzzle, un-muzzle, block, un-block, profile) gets a new listener class. The new names (`RandomizeListener`, `ResetListener`, `PlaceRightListener`, `RefreshListener2` and so on) do not describe the actions, which is unclear. I have to check each one, with `this` as the argument, and make sure it does what its menu label says before I rely on it. That matters most for muzzle/un-muzzle and block/un-block, since each pair is easy to swap. The ignore item keeps its `IgnoreHandler`.

The early return for a null entry or null label stays as it is. The null check on `info` still guards the use of the cast result if an entry is ever built with no value. A test should set up a highlighted player and check that repeated toggles switch the color between BLUE and PURPLE while reporting a change. It should check that a non-highlighted player is left alone. It should also open the popup for a muted player and check that the ignore checkbox comes up selected.